The kolektif number save handler no longer fits the shared helpers it depends on. The app container, the edit-text helper and the rekening dialog state have been reorganised: their packages, accessor names and field names are different now. The container's shared slot also holds the network request queue, not a progress dialog helper. Until this handler matches, it will not build alongside the sibling kolektif and rekening listeners. Adding and updating a kolektif number must keep working exactly as before: same inputs read, same parameters sent, same request classes used.

Right now the listener imports AppContainer from app.app, EditTextHelper from app.util and AlertDialogHelper from app.dialog. It reads the name and number fields through EditTextHelper.getText. It gets its progress object by casting AppContainer.of(context).payload to AlertDialogHelper, and in the update branch it takes the existing number's id from rekeningDialogState.nomorModel. The add branch sends through CommandRequest and the update branch through LoginRequestState, with maps built by EditTextHelper.mapOf.

The shared code has moved. AppContainer now sits in core and is reached with getInstance, and its slot is called session. The sibling KolektifSaveClickListener already casts that slot to a Volley RequestQueue. EditTextHelper now lives in helpers and its reader is textOf, though mapOf keeps its name. The dialog state field that the rekening SaveClickListener now calls bankInputOrNomor is the same mixed-use slot this handler reads as a KolektifListNomorModel in its update branch. If I cast the session slot to AlertDialogHelper, it would probably fail at runtime once it really holds a queue. So I follow what the sibling listeners do and do not invent a separate adapter.

The change is mostly renaming. I swap the imports and the accessor calls. I cast session to RequestQueue and pass that queue into sendCommand where the dialog helper went before. The update branch reads the number id from bankInputOrNomor. I keep the local names progressDialog and progressDialog2, even though they are slightly misleading now, so the edit stays small. I leave the request choice per mode alone, along with the map keys (id_list, nama, nomor on add; nomor_id, list_id on update) and the CallbackDispatcher wiring. I also need to confirm that sendCommand takes a RequestQueue in that position, and that no other file still uses the old EditTextHelper or AppContainer names.

One edge case stays the same. The casts of model to KolektifListModel, and of bankInputOrNomor to KolektifListNomorModel on update, still depend on whoever fills the state putting the right type in. A test should pin these points down. Mode 0 without a nomor id should send id_list, nama and nomor through CommandRequest. The update path should send nomor_id taken from bankInputOrNomor, along with list_id, through LoginRequestState. Both paths should hand the container's request queue to sendCommand.